In the underlined Titilium text view, the underline often does not match the text it sits under. This happens mostly on wrapped lines and right-to-left text, where it can come out too short, empty or misplaced. Each line's underline should span exactly the visible width of that line's text.

Right now drawUnderline takes startX and endX from getPrimaryHorizontal at the line's start and end offsets. The trouble is that getLineEnd gives the offset just past the line. On a wrapped line that offset is the first character of the next line, so getPrimaryHorizontal(end) probably returns that character's position on the next line, often near the left edge. The underline then collapses or runs backwards. In right-to-left or mixed text, offset order also does not follow left-to-right order on screen, so the two x values can be swapped.

I'll use getLineLeft and getLineRight, which return the visual left and right bounds of the line whatever its direction. That is simpler than clamping offsets or working out the paragraph direction. An empty line, where end is not greater than start, keeps its old start position with endX equal to startX, so it draws nothing. Tests should cover wrapped multi-line text, a right-to-left line, and an empty line. I still need to check whether trailing spaces count toward getLineRight.